Screen tests currently open an activity from an intent through a protected helper, open, on the shared ServerTest base class. The helper builds the activity the intent names and lets the app settle. Because it lives on the base class, only subclasses can use it. The same job also sits awkwardly next to the tap, texts, root and settle helpers the host launcher already provides, so some tests mix the two styles. We want one shared way to launch a screen from an intent, in the same place as those helpers. Every screen test should use it, and the duplicate on the base class should go.

ServerTest has a protected static open(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), calls Launcher.settle(), and returns the activity. The tests in this class call open in several places. These include the launcher intent for the package, the intent captured by next() after tapping 成长记录 or 选择学生, the detail intent after tapping a class, and intents built directly with CZJLStudentListActivity_.intent and CZJLStuDetailListActivity_.intent. The BLE pen search test already calls Launcher.tap, Launcher.root and Launcher.settle directly. Its only reason to lean on the base class is open, which is the smell here.

I'll move the "start what this intent names and settle" step into the host launcher as Launcher.start. Then open can leave ServerTest, along with its Intent and Robolectric imports. Keeping open as a thin delegate would be less churn. But it would leave two names for one action, and tests outside this hierarchy still couldn't reach it, so I'd rather remove it outright. Launcher.start has to keep open's exact behaviour: run the full setup lifecycle, then settle. Otherwise assertions like the texts(list) sequence or the "已选择2名学生" restore check could run before async loads finish. It should also accept intents from all three sources the tests use: launch intents, captured next-started intents (including forResult.intent), and generated intent builders.

Every caller of open has to switch over. In this class that means the main, record, list, detail, restore and partial activities. SportChooseTargetActivityTest also needs an import of host.Launcher. BLECorePenSearchActivityTest already uses Launcher, so it only needs the call changes. There are probably other subclasses I should grep for, since removing open will break them at compile time anyway.

No assertions change. The existing tests pin the behaviour down. The list screen's initial text order must match. Restoring "3,8" in class 31 must count two. The full selection must come back as "" on submit. A partial "2,4" selection must show no background on img. If start skipped settling or setup, these would fail, so they serve as the regression check for the move.